The screens that call the server build their request parameters with a type named `o` from `com.a.a.a`. Values are added through a method called `a`. Nobody can tell from these names what the object is or what `a("token", …)` does, and that makes the request code hard to read, review and change. The task detail screen is one of them, with its finish, join, quit and load-detail calls. I want every such call to use the HTTP library's own `RequestParams` type and its `put` method. The token and data values each request sends must not change.

In the task detail activity I build request parameters in four places: finishing a task, joining, quitting, and loading the task detail. Each one creates an `o`, encrypts the user token plus device id, and adds it with `a("token", …)`. It then fills a `JSONObject` and adds it with `a("data", …)`. Finishing uses `activity.taskId` and `mapType` 2, while the other three use just `taskId`. Each then passes the object to `HttpClient.post` with its own `ApiUrls` constant and callback. The logic is fine. The only problem is that `o` and `a` say nothing about what they are.

I'm reading `o` as the async HTTP library's request-parameter container and `a(String, String)` as the call that adds one key/value pair. That matches how every call site uses it, and `HttpClient.post` consumes it. So the simplest fix is to import `com.loopj.android.http.RequestParams` directly and call `put` with the same keys and values. I'm not adding a helper or wrapper that builds the token/data pair. That would tidy up the repeated code, but it changes structure across dozens of call sites, and what I want here is just readable names with identical behaviour.

The same pattern appears in many other classes: `NearbySCVfriendActivity`, `AlbumAdapter`, `ClubMemberListActivity`, `FunctionAdapter`, `CheckUpdateTask`, `MyCarStatusActivityWithR0`, and others. Some of them import `o`. `RechargeCentreActivity` and `FeedbackActivity` instead write `com.a.a.a.o` fully qualified inline. Those two need a new import of `RequestParams` rather than a swapped import line. I should search the whole project for `com.a.a.a.o` and for `.a(` calls on parameter objects so that none are missed. A leftover one would mix the two names.

The part I still need to check is `HttpClient.post` itself. It has overloads taking a context and without one, and their declared parameter type must accept `RequestParams`. If `HttpClient` or any callback declares `o`, it has to change too. Otherwise these call sites won't compile, or would need a cast I don't want. I also need to confirm that `RequestParams.put(String, String)` stores the value under the key the same way `a` did. Every value here is a `String`: the encrypted token and `jobj.toString()`. That means no other `put` overload, such as a file or object one, gets chosen by accident.

Ordering is a small edge case. Some sites add `data` before `token` and others the reverse. I'm keeping each site's order as it is, so nothing about the form body changes. In `MyCarStatusActivityWithR0` the JSON key `""` for `carData.getSn()` looks odd, but I'm leaving it alone because it has nothing to do with this rename.

For verification, the project should build with no remaining reference to `com.a.a.a.o`. A test for the task detail calls should capture what reaches `HttpClient.post`: the right `ApiUrls` constant, a `token` entry equal to the encrypted token plus device id, and a `data` entry with `taskId`, plus `mapType` 2 for finishing. Then the same check on a couple of the other screens would show that the swap changed only the names.